The page observer in the tutorial fragment names its parameters `o` and `integer`. These names say nothing about what the value is, which is the current tutorial page index. That makes the branch logic in `showPageImage` harder to read and review. The parameters should read as the page number, and the tutorial's behaviour must stay exactly the same.

In `initView`, an anonymous `Observer<Int>` watches `mPageViewModel.mIndex`. Its `onChanged(o: Int?)` forwards to a local `showPageImage(integer: Int?)`. That function compares the value against 0 through 6 to pick a tutorial drawable and to toggle `button_start`, `button_skip` and `button_end`. The logic is fine. The parameter names hide that the value is a page index, and two different names for the same value make it worse. I am renaming both parameters to `page`.

I am keeping the if/else chain as it is. A `when` expression or a table of drawables would be tidier, but that is a structural change, and this task is only about naming. Every comparison keeps its literal and its order, and every branch keeps its drawable and button changes, so nullability and any unmatched index behave as before. Overriding `onChanged` with a different parameter name is allowed in Kotlin; it may draw a warning, but I can probably live with it. The names are local to the anonymous object, so no other code should need to change. No new test is needed. Existing checks of which image and buttons show for each page should still pass unchanged.